Several player and navigation launch actions start their coroutines through an opaque call, BuildersKt.c(scope, null, null, block, 3). The null slots and the trailing mask hide what context and start mode are used. I want these launches written as readable, explicit coroutine launches that say what they do, with the same behaviour as today.

Today MantraPlayerLauncher.invoke builds the player block and hands it to BuildersKt.c with two nulls and a trailing 3. It then drops the result and returns Unit. The 3 reads as a defaults bitmask that leaves both the context and the start argument at their defaults. It is hard to tell that from the call site, and the name c says nothing about what it does. I plan to call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's own context and the eager start, so the behaviour should stay the same. Spelling out the defaults is more honest than passing null or keeping the mask. I need to import EmptyCoroutineContext and CoroutineStart.

The same pattern appears in the sibling launchers: playlist, nav graph, self and single meditation, PlayerStartAction, and the mantra completion launcher that uses the back stack entry's lifecycle scope. Those need the same edit, and PlayerStartAction's doc comment has to stop naming BuildersKt.c. Callers still get Unit and no job handle. A test should confirm the player block still runs once per invoke in the given scope. For PlayerStartAction, it should also confirm the startedState guard still allows only one launch.